The generated data-binding classes call the shared ViewDataBinding helpers through single-letter names such as i, d and q, so it is unclear what each call does. They should call those helpers by names that say what they do: map the root's views into the bindings array, resolve a color against a view, and unbox a nullable Boolean.

In this item layout binding, the public constructor fills its seven-slot bindings array through ViewDataBinding.i(root, 7, null, sViewsWithIds). The icon tint in the executeBindings path comes from ViewDataBinding.d. It uses com.syleto.upsale.R.color.white when selriTroImageFileNameEmpty is true and R.color.suggestionBgTintColor otherwise, and resolves both against ivIcon. The work is right, but nothing in the names says so. The other binding classes have the same problem with i and d, and the summary bottom sheet also uses q to unbox isInputValid.

I am renaming the calls to mapBindings, getColorFromResource and safeUnbox across every binding class rather than wrapping them in local helpers, because the classes already call these statics directly. The arguments stay exactly the same: slot counts, resource IDs and target views. Some bindings call i without the ViewDataBinding qualifier, so I need to cover those as well. Other short calls, such as s(1, ...), probably still need a look. A test should inflate this layout and check two things: the seven slots still map, and ivIcon gets white when the file name is empty and suggestionBgTintColor when it is not.